The gauge property editors build their Java initialization strings with a StringBuilder called `mds`. This cryptic name is used in some editors while others use `builder`. I want the naming to be consistent and readable across these editors so the generated load code is easier to follow and maintain. Generated output must not change.

In LinearStripPropertyEditor, the initialization-string method creates a StringBuilder named `mds`. It appends a fixed prefix that casts to LinearStrip and calls Serializer.loadObject with a default gauges20desktopSerializer. It then appends the value that Serializer.saveObject produces for `strip` using the same default serializer, and finally appends a closing parenthesis. The name `mds` is unclear and tells a reader nothing. The sibling Title, Value, VectorImage and VerticalGauge editors already use `builder`, so I'll rename it to `builder` here instead of inventing a third name.

This is a pure rename. The prefix text, the serializer choice and the closing parenthesis stay exactly as they are, so the emitted string is unchanged. The same rename applies to the Needle, Marker, LinearScale and LinearStripCollection editors. A test should check that the returned string for a sample strip is byte-identical to what it was before, including the default serializer in both the prefix and the save call.